When the explore feed request returns a body that does not parse as an ExploreFeed, the home screen's response callback throws. The app should log the parse error and treat it like an empty feed, leaving the stored inbox items unchanged, so one bad server response does not break the home screen.

Right now HomeFragment hides the API-not-reachable popup and then calls the Moshi ExploreFeed adapter in lenient mode on body.string(). Lenient mode accepts loose JSON but still throws on a body that cannot be read as an ExploreFeed. That exception escapes the callback. The code after it already handles a null result or an empty sections list by leaving the inbox items alone. So the simplest fix is to catch the exception around the parse, log it with Timber.e, and turn it into null. The existing null check then handles it with no new branch. I could add an error path with a user message, but the comment already defines null as "leave inbox unchanged", and the other response parsers in the project are getting the same try/catch-to-null treatment.

The popup is still hidden on a malformed body. That seems fine, because the server did answer. A test should feed an invalid body and confirm there is no crash, a logged error, and an unchanged inbox map. A second test should check that a valid feed with sections still adds new inbox items.